In the liked shloks detail screen, the heart icon does not update when the user swipes to another shlok. It keeps whatever state it had, so it can look liked on an unliked page or the reverse. It should always show the liked state of the page currently on screen.

The activity sets up the vertical ViewPager2 with a FragmentStateAdapter, attaches the TabLayoutMediator, and then jumps to shlok_pos with setCurrentItem. Nothing reacts to page changes, so binding.like keeps whatever drawable and tag it had before. The like handling elsewhere probably reads the tag ("1" or "0") to decide whether to like or unlike. If the tag is stale, a tap could act on the wrong state, not just show the wrong icon.

I will register an OnPageChangeCallback before calling setCurrentItem. That way the first selection at shlok_pos also runs it and sets the heart at once. In onPageSelected I read mList_bool.get(position).isLiked(), then set both the drawable (heart_filled or heart) and the tag together so they stay in step. This assumes mList_bool lines up with the adapter's positions, and I still need to check that. A test should open the screen at some position and swipe between liked and unliked shloks. It should then check that the icon and tag match each page.